On the temperature check screen, tapping the report button asks for storage permission but does not wait for the answer. The probe details are written to the file straight away, and the user's reply is only logged. The first tap on a device without the permission therefore writes before any grant. The same screen can also crash when an exception has no message, and temperature updates can arrive after the screen's views are gone. The file write should happen after the permission answer, without a second tap, and these crashes and late updates should stop.

Right now the report click handler stores the detected temperature, sets CanDisconnect, and then calls ActivityCompat.requestPermissions on mActivity for WRITE_EXTERNAL_STORAGE. The request is asynchronous, so the code below it builds the content line from the DeviceBtName, Address, NfcToAdd and NfcHexString prefs and writes the file at once. The answer lands in onRequestPermissionsResult, which only logs "Denied" or the grant. Because the request goes through the activity, the result probably is not even routed to this fragment's override, so that log may never appear.

I want the first tap without the permission to stop after asking, and the write to run once the answer comes back. So the handler checks checkSelfPermission first. If the permission is missing, it records that a request is in flight in a boolean field, calls the fragment's own requestPermissions so the result reaches this fragment, and returns early. In onRequestPermissionsResult, after logging, it calls report.performClick() when that field is set and report is non-null. The handler runs again, sees the flag set, skips the check, clears the flag, and goes on to the write. The flag also prevents a loop: without it, a still-missing permission would send the repeated click straight back into another request. When the permission is already granted, the check passes, the flag stays false, and the write runs on the first tap as before.

I chose to repeat the tap rather than move the write code into its own method called from the callback. The handler reads the live temp and refreshes several prefs before writing, and repeating the click keeps all of that in one path. It also means the repeat uses the current reading, not a stale one. One catch is that the repeated tap updates TemperatureDetected and tempToSend again, so the value written is the latest reading when the answer arrives. The doc comment on onRequestPermissionsResult needs rewording so it no longer says the method only logs.

Both catch blocks pass Objects.requireNonNull(ex.getMessage()) to LogUtils.error. An exception with no message then throws a NullPointerException inside the catch, which defeats the catch. The NumberFormatException path for the handprobe offset and the IOException path for the file write both use this pattern. String.valueOf logs "null" instead. With that, the Objects import is no longer used and goes away. PackageManager must be imported for the new check; it probably already is, but I'll confirm.

observeTemperature subscribes with observe(this), the fragment's lifecycle. The observer writes into display, a view. If the view is torn down while the fragment lives on, for example on the back stack, updates keep hitting stale views. Each view recreation also adds another observer. Switching to getViewLifecycleOwner() ties the subscription to the view. That call throws if made before the view exists, so I still need to confirm observeTemperature is only called from onViewCreated or later.

A test should pin down several things. Without the permission, a tap requests it and writes nothing. Delivering a result then triggers exactly one write and no second request. With the permission already granted, the first tap writes immediately. A null-message exception in either catch is logged without crashing. After the view is destroyed, new gatt data no longer reaches display, and recreating the view leaves only one active observer.